In IntArrayStringUtil, isPrimeA and isPrimeB give wrong answers. They return false for every input below a large fixed cutoff and true for almost everything above it, so even numbers such as 54786 and 52052 are reported as prime. Both methods should do an ordinary primality test: numbers below 2 are not prime, and any number with a divisor is not prime.

Right now isPrimeA rejects anything under 54785 and starts its trial division at 54785. isPrimeB does the same with 52050. The loop only runs while i is at most the square root of num, and that square root is far below the starting bound for any int near it. So the loop body practically never executes. Every value at or above the bound comes back true, and every value below it comes back false, small primes included. The cause is simply the wrong starting divisor and the wrong guard. Replacing both with 2 gives textbook trial division up to sqrt(num). I am keeping the loop structure as it is rather than rewriting it, so the fix stays minimal and the two methods stay identical.

Edge cases: 0, 1 and negatives must return false. 2 and 3 skip the loop and return true. 4 is caught at i = 2. Perfect squares like 9 are caught because the bound is inclusive. The comments and the Chinese summary line need updating to describe the new rule. Tests should cover 54786 and 52052 returning false, small primes such as 2, 3 and 7 returning true, and 1 and 0 returning false.